The preference helper saves and loads objects and lists as JSON through a serializer reached by names such as r3.f_2, with methods y, k and l, plus a type helper x3.a_2 with h(). These names are unclear, so nobody reading the class can tell what each call does. The JSON handling should read as ordinary calls to the project's JSON library. Values already stored on devices must still load, and missing entries must behave as they do now. This matters because other network and dialog code is being moved to the same readable library names.

Today every JSON step in this class builds a new r3.f_2 and calls one-letter methods on it. In the list saver and the two object savers it calls y to turn the value into a string. In the two typed readers it calls k with a class. In getList it calls l with the result of h() on an anonymous x3.a_2 subclass. Going by the call shapes, these are a JSON serializer and a generic type token, but the names hide that. The logic around them is clear and stays as it is: the object savers Base64-encode the JSON with flag 0 before storing, the typed readers decode it with the platform default charset, and getList returns an empty list, never null, when the entry is missing.

The fix is to use Gson and TypeToken under their real names: toJson wherever y is called, fromJson wherever k or l is called, and getType() wherever h() is called. The other files moving in the same step already do this. BaseViewModel.buildJsonBody and NextStepRouter.buildRequestBody now serialize with new Gson().toJson, and HomeSupplyDialog.submitInfo does too, so this class should match them. I could add a shared Gson field instead of building one per call. I'm not doing that here, because keeping one instance per method keeps each method's behavior exactly as it was and keeps the change easy to check.

The main edge case is data already on devices. r3.f_2 is probably the same serializer under another name. If so, the JSON text does not change, and strings written earlier still decode and parse. That still needs a check against a real stored value before I rely on it. getList keeps its quirks. Because T is erased, the TypeToken for a list of T gives elements in whatever generic form the library picks for an unknown element type, and it did the same before. The typed readers still catch any exception from fromJson and fall through to the code after the try block. The list saver still calls editor.clear() on the whole file named by key, as its comment warns.

Beyond this class, the new imports have to resolve. Gson needs to be a declared dependency, and the r3 and x3 references must not survive anywhere else. NextStepRouter, BaseViewModel and HomeSupplyDialog are moving off their unclear package names in the same step: to okhttp3 for request bodies, to io.reactivex with Schedulers and AndroidSchedulers for threading, and to XPopup for dialogs. Those moves need to compile together with this one.

A test should round-trip a simple object through the object saver and the matching typed reader and get an equal value back. It should save a list and read it with getList and get the same size and contents. It should read an absent itemKey and get an empty list, not null. It should also pin compatibility by taking a Base64 JSON string in the format the old savers produced and checking that the typed reader still returns the expected object.